The province picker screen still uses the old names for the shared helpers: the request-params builder, the adapter's per-item layout hook, the view holder's image binder, the title bar's search field and focus listener. Its sibling screens are being moved to one agreed name per helper. Left alone, this screen would be the one caller still on the old names and would probably stop building once the old names go away. Bring it in line with the other region screens. Loading recent posts and provinces, the category, joined and history lists, and the unfocusable search box that opens search on tap should all behave as they do today.

Today this activity builds its requests with TrStatic.getRequestParams for "/recentPostCircle" and "/getProvinceList". Its three BaseRecyclerAdapter subclasses, for categories, joined items and history, override getItemLayoutId. Row images are bound through holder.loadImage. In the title bar setup it reads commonTitleBar.editSearch to set the hint "输入要加入的教会名字", hide the cursor, clear focus, make the field unfocusable and attach a click listener. It also registers a CommonTitleBar.FocusChangeListener whose onFocusChange does nothing.

The need comes from the rest of the codebase. The same helpers are reached under different names from screen to screen. This one says getRequestParams, the city screen says createParams, and others use image or text on the holder where setText is used elsewhere. The neighbouring region activities are being moved to one vocabulary: buildParams, getLayoutId, setImage, setText, searchTextView, OnFocusListener, and parseList on JsonUtil. If this file keeps the old spellings, it is probably the piece that fails to compile once the shared library drops them.

I could keep old-name aliases in the shared classes so that unconverted callers still build. But that keeps the duplication that makes these screens hard to read side by side, and the sibling activities are already being converted outright. So I am renaming at each call site and leaving the logic alone. Nothing about request paths, hint text, list wiring or click handling changes. The holder.setText calls here already use the agreed name, so they stay as they are.

One edge case needs care. Each adapter override, now to be named getLayoutId(item), has a body that calls getLayoutId(item). Under the old name that inner call could not refer to the override itself, so it presumably reached a helper on the activity or the base adapter. Once the names match, Java looks up an unqualified call in the innermost class first. Inside the anonymous adapter that is the override itself, which would recurse until the stack overflows on the first row. I need to check how the sibling activities handle this and make sure the call still reaches the intended layout helper, probably by qualifying it. A rename that crashes on bind is worse than a build failure.

I also need to confirm a few things against the shared library before trusting this. The holder's setImage must take the same three arguments loadImage did: an id, a URL and the activity. searchTextView must still be a TextView, so the assignment and the null check keep working. OnFocusListener must declare onFocusChange(View, boolean), or the empty override will not compile. Beyond this file, the other region screens get the same treatment: XianActivity, XiangActivity with its parseList calls, and CityActivity with its ToastUtil import moving to the toast package. Any remaining callers of the old names across the project need a search too.

A test should pin down that the screen still inflates and binds rows in all three lists without recursing in the layout hook. Each row should show the cover image and the name in both the title and the intro. The loaders should request "/recentPostCircle" and "/getProvinceList" as before. Tapping the search box should open search rather than take focus or show a cursor.